The generated data binding classes, such as the bill screen's binding, call and override base-class members with single-letter names: `a`, `d`, `e`, `f`, a nested type `j` and a component type `d_2`. `a` alone means four different things: mapping the bindings, setting the root tag, handling a field change and executing bindings. This makes the classes very hard to read, review or debug, and the comments have to explain which letter does what. These classes should use the standard, descriptive data binding names throughout, while the runtime behaviour stays exactly the same.

Today the binding constructor builds its views through a static `ViewDataBinding.a(...)` call that takes the component, root, slot count, includes and id table. It then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` and calls `f()`. `d()` reports whether flags are nonzero, `a(int, Object, int)` returns false, and the no-argument `a()` clears the flags. The overloads of `a` are told apart only by their parameters. The comments say things like "keeps d() true until a() clears it", which you can only follow if you already know the mapping. The cause is that the base `ViewDataBinding` and the component type carry these terse names, so every subclass copies them.

I will move the whole family to the descriptive names at once. That covers `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will also rewrite the comments to use them. I could instead keep the letters and add explanatory comments, or add delegating aliases in the base class. Comments don't fix the overload confusion, though. Aliases would leave two names for each override point, and a subclass could override the wrong one without any error. The `@Override` annotations force the subclasses and the base class to agree, so the base class and the intermediate classes like `GridFilterBinding` probably need the same renames. That still needs a look, along with every other generated binding and every caller of these methods.

Nothing else changes. The slot count stays 12, the casts and their order in the super call stay as they are, and the dirty flag value 0x2L stays, which still differs from the 0x1L in sibling bindings. The `headerLayout` tag clearing is also untouched. The build should pin this down: any missed rename fails to compile. A test should construct the binding, check that `hasPendingBindings()` is true, call `executeBindings()` through the normal pending-bindings path, and check that it then reports false.